The logging calls in the facade, the communication base class, the Bluetooth driver and the tests pass bare numbers as the level: 1, 16, 256, 4096, 65536, and sums such as 257, 272, 4097, 4112 and 69632. Nobody can tell what 69632 means without working out which bits it holds. The memory-log filter tests bits with literals too. I want every level written by name, with combinations built from those names. Recorded levels, filtering and output must stay exactly as they are. This is a readability change only, so future log calls and filters are easy to write and review.

Right now each log call passes an int level that is really a set of bit flags. From how they are used, 1 marks entry, 0x10 (16) marks exit, 256 marks debug detail, 4096 marks API-level activity and 65536 marks errors. Combined levels appear as precomputed sums. `retornaDispositivosBluetooth` logs 4097, 4112 and 69632, which are API plus entry, API plus exit, and error plus API. `getParameter` and `setParameter` in the Bluetooth driver use 257 and 272, which are debug plus entry and debug plus exit. The inner listener's `check` in the facade accepts a line only when `level & 1` or `level & 0x10` is nonzero and the origin equals `nomeFachada`.

The problem is not behaviour but legibility. A reader can't see that 69632 is error plus API without doing the arithmetic. The filter's `0x10` and the callers' `16` are the same bit written two ways. Nothing stops someone from typing a wrong sum. I'll put named int constants in one place in the log package, `TelleviaLoggerConst`, with `LVL_ENTRADA`, `LVL_SAIDA`, `LVL_DEBUG`, `LVL_API` and `LVL_ERRO`. Every call site will use them. Combined levels become ORs of names instead of literal sums.

I'm keeping them as plain static final ints rather than an enum. An enum is the more typed option, but the logger's `log(int, String, String)` and the listeners' `check(int level, String origem)` both work on raw ints and bit masks. An enum would force a signature change across the logger and every listener, or an EnumSet conversion at each call, for no gain in a pure rename. Compile-time int constants also keep the OR expressions constant-folded, so the values passed at runtime are identical to today's.

The main risk is getting a value wrong, so I'll check each replacement against the literal it replaces. 4097 is 4096 | 1, 4112 is 4096 | 16, 69632 is 65536 | 4096, 257 is 256 | 1 and 272 is 256 | 16. Plain 1, 16, 256, 4096 and 65536 each map to a single constant. The `aguardaCompactacao` line logged at 4096 stays at the API bit alone. As the comment on `check` says, it sets neither the entry nor the exit bit, so it still never reaches the memory log. I'll reword that comment in terms of the names. I'll also make `check` test `LVL_ENTRADA` and `LVL_SAIDA` so the filter and the callers read the same way.

Beyond the facade, the same literals sit in `AComunicacao` (entry and exit around construction) and in `BluetoothTellevia` (entry, exit, error and the debug combinations). Each needs the import and the swap. The other communication implementations, such as the socket one, probably log the same way and still need a look so no magic numbers remain. The tests call the logger directly with 1 and 256 and should use the names as well. That way they break loudly if a constant ever moves.

For testing, the existing behaviour is the contract. `ConfiguracaoELogTest` already pins that a line logged at the entry level under the facade's name reaches the memory log. It also checks that a trace listener keyed on the debug level accepts its own origin and rejects both another origin and the entry level. Those tests should pass unchanged once they use the constants. I'd add a small assertion that each constant equals its historic value: 1, 16, 256, 4096 and 65536. That catches any later drift that would silently change filtering.